Several page layouts in the book misbehave. A page whose single ImageBox carries a sprite action shows no sprite at all. A sprite never shows its last frame. A font size or flag written as a decimal such as "18.5" or "1.0" breaks the whole page. Boxes with no Frame, and sprite boxes with no ImageName, may also keep a page from loading. Tapping a draggable box without dragging it should leave it where it was. Pages should load whatever the authoring tool writes, and sprites should play every frame, because readers currently see blank or half-built pages.

Today Page only builds sprite boxes from the "ImageBoxArray" branch. The single "ImageBox" switch handles DEFAULT and BOUNCE, but a SPRITE effect falls through and adds nothing. SpriteImageBox then calls getString("ImageName") unguarded, and sprite JSON probably has no ImageName, only a spritename under touchfx. In SpriteImageView's thread the spriteCount check breaks out of rowLoop before postInvalidate and the sleep, so the final frame is counted but never drawn. The font block parses size, bold, italic and underline with Integer.parseInt. A value like "18.5" throws, and the comment says this method does not catch it.

For the fixes, I add the SPRITE case to the single-box switch rather than rewriting single boxes as arrays. I guard ImageName with has(). I move the spriteCount check after the invalidate and sleep so the last frame is actually shown, and I mark isRunning and isLoop volatile since the thread reads them. For fonts I use (int) Float.parseFloat, which truncates "18.5" to 18 and accepts "1.0" as 1. A value that is not a number at all, such as italic "yes", still throws. It should be caught so the rest of that box stays unset but the page keeps loading. I also only attach the touch listener when the action comes from touchfx, because a pagefx action runs on load. The missing-Frame handling and the drag behaviour live in code further down Page and in the gravity box. I still need to confirm exactly where those fail.

Most of my work is in this test class, so each behaviour gets pinned here. One test builds a Page straight from JSON. It has an ImageBox with only an ImageName, a HotspotBox, a YoutubeBox and a TextBox, none with a Frame, and it expects four children. It checks that the TextBox text reads "Goodnight" and that its text size matches the scaling applied to 18 (18 / 1.18f - 1). This proves the decimal was truncated rather than rounded. It also checks that the typeface is bold. A second page with italic "yes" must still have one child.

A sprite test builds a single ImageBox with a 96 by 96 frame and a tap sprite of four 64 by 64 frames from Candle.png. It lays the view out and starts the animation. It then waits via centreOnceSettled until the centre reads white, which is the sheet's last frame. Stopping the animation goes in a finally block so the background thread never outlives the test, even when the assertion fails. Without the reordering, the white frame would never be drawn.

For dragging, the old test pressed at 448,336, the exact centre of the pillow's 400,300 to 496,372 rect. That hid how the box recentres on the finger. I press and release at 410,310 without moving, and expect the rect to stay at 400,300,496,372. Pressing there again must recentre it to 362,274,458,346. The existing move to 200,600 then keeps its old expectation. That shows a bare tap neither strands the box nor blocks the next drag.